The expandable list adapter no longer compiles against the current `Base` bean: its casts to a parameterized `Base<M>` are rejected. It needs to build again, and child lookup and child counts for each group must behave exactly as they do now.

`ValueExpandableAdapter` treats each group as a `Base<M>` to reach its children. `getChild` casts the group and reads `getValues().get(childPosition)`, unless `flatMode` is on, in which case it returns the group itself. `getChildrenCount` returns 0 when the group list, the group, or its values are null, and otherwise returns the size of the values. `Base` is probably no longer a generic class and instead exposes `getValues` as a generic method, so `Base<M>` stops compiling. Other places already use plain `Base.class` as a response type.

I will cast to raw `Base`. In `getChild` I add an explicit `<M>` type witness on `getValues()` so the element comes back as `M` without an extra cast. `getChildrenCount` only needs null checks and `size()`, so it needs no witness. The null handling stays as it is, and a group that is not a `Base` still throws `ClassCastException`. Tests should check that `getChild` returns the right element, that `flatMode` returns the group, and that the three null cases give zero children. The other callers of `Base` probably need the same adjustment, which I still need to check.